The config source backed by AtmClient can only be read with a decoder ring. It calls the client, its status callback and its config-change callback through single-letter methods such as a(), b() and c(). The same letter means different things depending on the arguments, and the class comments have to spell out which letter does what. I want these calls to use descriptive names, such as isConnected(), so that the connection check, the listener handover and the change notifications can be understood and reviewed. The config source's behaviour must stay exactly the same.

Today AtmConfig talks to the client only through letters. AtmClient.a() is the shared instance, and the constructor also locks on it. AtmClient.a().b() reports whether the client is connected. a().a(listener) registers the IAtmStatusListener, and a().a(key, l) adds a config listener. a().b(key, l) removes one, and a().c(key) reads a value. The callbacks are the same. The status listener's a() is the "started" hook that calls flushPendingListeners, and its b() does nothing. The IConfigChangedListener wrapper built in getChangedListener overrides a(key, value) and b(key), which both notify the IConfigListener, and b(key, value), which is ignored.

The real problem is the overloading. b() is a connection check, while b(key, l) is a removal. a() is the singleton accessor, a(listener) registers a status callback, and a(key, l) adds a config listener. Reading addListener or removeListener means keeping that table in my head, and the class Javadoc and inline comments exist mostly to restate it ("Runs from the status callback's a()"). One misread letter in the locking code around the connection check would be easy to miss in review.

I could leave the calls alone and add more comments, or wrap AtmClient in a small local facade with readable names. Comments are what we already have, and they still leave the code itself opaque. A facade would add a layer whose only job is to translate names, and DebugConfig would still face the same problem with SettingsResolver and DebugSettings. So I'm giving the descriptive names to the client and listener APIs themselves: getInstance, isConnected, registerStatusListener, addBizConfigListener, removeBizConfigListener, getBizConfigString, onAtmStarted and onAtmStopped, plus onConfigChanged, onConfigRemoved and onConfigInitialized on the change listener. AtmConfig then just calls those names. DebugConfig moves in step to onSettingChanged, DebugSettings.getSetting, and SettingsResolver.getInstance().registerListener and unregisterListener.

Nothing about behaviour may move. The constructor, addListener and removeListener must still synchronize on the object the accessor returns. That only works if getInstance() hands back the same singleton that a() did, which I need to confirm on the client side. The connected/disconnected branches stay as they are: addListener hands the wrapper to the client under the lock when connected, and otherwise queues it after the lock. removeListener drops queued entries only while disconnected. The wrapper keeps its split: changed and removed notify, and initialized is ignored. The @Override annotations help here. If a callback name doesn't match the renamed interface, the build fails instead of the listener going silently uncalled.

Beyond this file, the comments have to follow the new names, or they'll describe methods that no longer exist. Every other caller of AtmClient, IAtmStatusListener and IConfigChangedListener, and of the settings classes DebugConfig uses, probably needs the same rename. I still need to search the project for them, because anything left on the old letters won't compile.

Tests should pin down the handover and the callbacks, not the names. A listener added while the client reports not connected should be queued and not passed to addBizConfigListener. When onAtmStarted fires, it should be passed to addBizConfigListener and the queue emptied. A listener added while connected should go straight to the client. Adding the same wrapper twice for a key should register it once. Removing it should call removeBizConfigListener once per key where it was registered. onConfigChanged and onConfigRemoved should reach the IConfigListener, while onConfigInitialized should not. getConfig should return whatever getBizConfigString returns.